The quiz job test builds QuizActivity directly and primes the remote config by hand. It never checks that a user can reach the quiz from the home page, and it may not match how the real app loads its config. The test should start the app the way a user does, get to home, tap the quiz entry, and then check the question flow from there.

Right now startThenRightAnswerMovesToQuestionTwo calls RemoteConfigManager.getInstance() so that the splash-stored quiz_config_v2 default exists. It then builds QuizActivity with Robolectric.buildActivity and idles the main looper. That skips the splash and home screens, so a broken home entry, tv_quiz, would go unnoticed. It also uses a hand-made config state and not whatever the app really fetches. The other job tests can share a driver: AppDriver.launchToHome() walks the launch path to the home page, and AppDriver.open(home, viewId) clicks an entry and returns the activity it starts. I'll switch to those and extend LocalServerTestBase, so config is probably served by the local test server the way a real launch would get it.

The returned value is now a plain Activity, because open() is generic. Nothing that follows seems to need QuizActivity-specific calls: the test only uses findViewById and performClick, then idles the looper. The manual RemoteConfigManager priming and the Robolectric import go away, and I add imports for Activity, AppDriver and LocalServerTestBase. The assertions stay the same: the quiz starts at question 1 of 20, and a right answer advances to question 2. Now they also pin down that tapping tv_quiz on home leads to a working quiz. I should check that open() idles the looper enough for quiz_start to be laid out before the click.